Layout nodes in our composables get their modifier from an unclearly named helper, u3745.㾀, in the com.google.android.gms.internal.play_billing package. That package has nothing to do with UI. Modifier materialization should go through the standard Compose entry point, so the code is readable and doesn't depend on an unrelated internal class.

Today, before each layout node is emitted, ContentFunction folds the composer's 64-bit hash into an int and fetches composer2. It then materializes the modifier with u3745.㾀(base, $composer), and only after that does it set up the factory and setter. That call happens at two sites in this file, and the same pattern shows up in ContentSlot, TaggedLambda, PickerColumnBlock, PulseDrawer, TimePickerContent, CacheEntryContent, ItemContentLambda and TimePickerLambda. The job of the helper is clearly to materialize a modifier against the composer. Its name and package hide that, and they tie UI code to a billing-internal class.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier at every site. That function takes the composer first and the modifier second, so the argument order has to be swapped carefully. I'll use the fully qualified name here to match the neighbouring calls. In PulseDrawer, which imports u3745, the import gets swapped for ComposedModifierKt. The remaining files still need a check for leftover callers. A test should confirm that the emitted nodes get the same materialized modifier as before, and that the composition hash and node setup stay unchanged.